The document page gives the wrong status for two kinds of bad input: a bulk update with no label type and no folder, and a new version request with more than one uploaded file. Both should come back as a client error with status 400 and the existing messages. Downloads should keep working now that the portal service hands back document content in a different form.

Right now the page throws InvalidRequestException in two places. One is the bulk update, when both labelType and folderId are null. The other is the new-version path, when CollectionHelper.size of the uploaded documents is greater than 1. Zero uploads is still allowed there. I want both cases to reach the client explicitly as 400. BadRequestException extends RestException and passes 400 to its parent, so I will throw it and keep the message texts exactly as they are. I am not adding a status mapping for the old exception. Tying the status to the exception type keeps the answer the same wherever these errors are caught. Other uses of InvalidRequestException in the project still need a look.

The download branch stores the result of downloadDocument in a StreamedFile variable and puts it under the "document" key. The service probably returns HttpContent now, so the local type has to change with it. The key and the rule that "download" wins over the info and page requests stay the same. Tests should check three things: a bulk update with neither field gives 400 with its message, two uploads on a new version give 400 and do not move the document, and a download still puts the content under "document".